ProductsSavedCallback reads search results through single-letter accessors: e("cursor"), n().n(), e("productFilters") and o(). Nobody can tell which value is the cursor, the next-page flag or the total count. It should use readable accessor names, as the other search and product code in the app now does.

Today onResult adds the saved list when the save succeeded. Whether or not it succeeded, it takes the cursor from the last element of edges and posts to the UI thread with the list and its size. It also passes the next-page flag from connection.n().n(), the filters from connection.e("productFilters") and the total from connection.o(). The other classes that read the same storefront types (ProductsSaveTask, ProductsLoadTask, LoginTask, FilterUtil) are moving to get(key), getPageInfo().getHasNextPage() and getTotalCount(). If this callback stays on the old names, it probably stops compiling once those names are gone.

So I switch to get("cursor"), connection.getPageInfo().getHasNextPage(), get("productFilters") and getTotalCount(). The arguments and their order stay as they are. The callback still reads the last edge without checking for an empty list. ProductsSaveTask returns early when edges is empty, so that case probably never reaches this callback, but it should be checked. A test should confirm that onResults gets the last edge's cursor, list.size(), the hasNextPage value, the filters and the total count.